When the document mask in the any-document capture screen animates between sizes, a fresh mask view is constructed on every step instead of the existing one being resized. The animation should resize the one mask that is already there, and a test should guard this.

Right now resizeDocumentMaskAnimation posts a runnable on the main looper that fires every 4 ms, lowering the ratio by 0.01 each time. On each tick it assigns mUXDocumentMaskView a brand-new UXDocumentMaskView built with the current progress. Float steps are not exact, so that comes to about 21 objects per animation. That is wasted allocation, and the field stops pointing at whatever mask was set up originally. Since the view already offers changeSize, I'll call mUXDocumentMaskView?.changeSize(progress) instead. That updates the existing instance in place, and the safe call makes a missing mask a no-op. The KDoc needs to change too, so it no longer says a new mask is made each tick.

For the test, AnyDocumentTest already drives a full capture flow. After the document is checked, I'll walk capture.window.decorView with Host.find, collect every UXMaskView, and assert that exactly one is found. I expect that to pin down the single-mask outcome. It probably relies on UXDocumentMaskView being a UXMaskView, which still needs a look.